The lambda parameter names in the S3 extension are vague, misleading or misspelled. Examples include `filler` for what is actually the service config, `getObjectPresignedRequest` in the put-object presign consumer, `responce`, and one-letter names like `g` and `z`. I want names that say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In S3ServiceConfigConsumer, the "httpClientConfig" ConsumerValidator lambda names its first parameter `filler`. That parameter is the service config being configured, and the lambda calls `setHttpClientBuilder` on it. The name is confusing because `ValidatorFiller.INSTANCE` appears right next to it and is the real filler. I'll rename the parameter to `awsServiceConfig` and update the `setHttpClientBuilder` call to use it. Nothing else in the lambda changes: the ApacheHttpClient builder is still filled from the map property using the AWSApacheHttpClientConfigMetadata consumer map, and the validator list stays null.

The same cleanup belongs in the related files, done the same way. In the put-presign consumer, `getObjectPresignedRequest` becomes `putObjectPresignRequest`. In BucketReference, `responce` becomes `response`, `g` becomes `grantStruct`, and `z` becomes `presignRequest`. These are local renames only, so no callers change. No new test is really needed. Existing tests for the http client config and ACL/policy outputs should pass unchanged, and a compile is the main check.